Several view models compare server response codes against bare numbers: 2504 for insurance payment, 50001 for log-off, 1410 for order pickup without image. These magic numbers are hard to read and easy to mistype or let drift. The checks should refer to shared, named codes instead.

In PayInsuranceViewModel, after posting the ErrorBean to errorState, the code sets specialCodeFlag to true only when bean.code equals the literal 2504. LogOutViewModel routes 50001 to logOutMessage, and RoutePlanViewModel silently swallows 1410. Each literal only carries meaning through a nearby comment, and nothing ties them to a single definition. I am using a central ErrorCode holder in the net package, next to BaseRuntimeData. In this file 2504 becomes ErrorCode.INSURANCE_ERROR. A per-class private constant would still scatter the values, and an enum would make the Java comparisons and Kotlin when-branches clumsier.

Behaviour must not change. The error still goes to errorState first, and the flag is still raised only for that code, so INSURANCE_ERROR has to hold exactly 2504. The same goes for USER_LOG_OFF_ERROR at 50001 and ORDER_TAKE_NO_IMAGE at 1410. Each file needs the import. The Kotlin when-branches do not need the constants to be compile-time values, since any expression can serve as a branch condition. A test should confirm that 2504 still sets specialCodeFlag and that any other code leaves it unset.